When MySQL is enabled but no connection pool exists, because the server was unreachable at startup, looking up a player's tag fails instead of quietly returning nothing. A player with no configured tag gets a stray " null" in chat instead of an empty display. Both cases should yield an empty string.

Right now getTag checks the MySQL.enable flag and then goes straight to CoreAPI.getHikari().getConnection(). If startup could not reach the server, getHikari() returns null, so this line fails before the try block's error handling can do anything. I'll check for a null pool first and return "" as the fallback. The rank side has the same gap, and there the fallback should probably be getDefaultRank(), so the two managers stay in step. The other problem is in getTagDisplay(uuid, true). It glues a space onto the result of tagconfig.getString("Tag."+rank+".display"). When there is no entry for that tag, the lookup probably returns null, and the player sees " null". Adding a null check in the shared lookup is one option, but this method is where the string gets built.

So I'll read the config value first. If it is null, I return an empty string. Otherwise I return it with the leading space in front. That keeps " §6Pro" for a known tag. For rank prefixes with brackets, the same guard keeps "§7[" and "] " from wrapping nothing.

For tests, a random UUID should get "" from both the tag and rank displays. With MySQL enabled and the server unreachable, getHikari() should stay null, getRank should give "Member", and getTag should give "".